In PlayerService's notification setup, the random integer handed to PlayerNotificationManager.Builder, and reused as the PendingIntent request code, is named and commented as a channel ID. It is actually the notification ID, and that mislabel invites mistakes by anyone editing this code later.

In setUpNotificationManager I draw a random integer with Random.nextInt(1, Int.MAX_VALUE), so it is never zero, which startForeground rejects. I pass it as the second argument of PlayerNotificationManager.Builder and reuse it as the request code of the PendingIntent that opens MainActivity. The variable is called channelId, and the comment says the builder takes it as "its integer id". But the actual channel is identified by the string from getString(R.string.channel_name). The integer is the notification ID, and the nonzero guard only makes sense for that. Calling it a channel ID could lead someone to change its range or swap it with the string.

I'll rename it to notificationId at both uses and reword the comment so it only mentions the nonzero range and the request-code reuse. The value, its range, and the arguments passed stay exactly the same, so behaviour doesn't change. Nothing outside this method refers to the local, so no other code needs to follow. The existing tests are enough, plus a check that the build compiles.